The login web view screen does not build against the dashboard base activity, and when it does finish, the token it hands back is probably never picked up by the screen that opened it. Login through the web view should compile and reliably return the token.

LoginWebViewActivity extends BaseDashboardActivity but overrides layoutResId as a Kotlin property. The base class probably declares getLayoutResId() as a method, likely in Java, and a Kotlin property cannot override that, so this file fails to compile. I will override it as a function returning R.layout.activity_login_webview. I am not touching the base class, because other activities probably rely on its current form. The R import also appears twice, so I will drop the duplicate.

When the page URL carries a token query parameter, the activity puts it into the result intent under "token" and finishes with RESULT_OK. The caller probably reads the extra as "code", so I will use that key; I still need to check the caller's onActivityResult. The empty-token early return stays as it is. A test should load a URL with a token and assert that the result intent holds it under "code", and that an empty token produces no result.